When the currency rate download fails, for example because the rate host answers 404, the converter screen keeps its spinner and still saves the update time. It should show the no-internet layout and store no time. Retry must then load the rates.

The comment I'm writing into the test says it: without the mend, a failed download left the spinner running and still stored the time under the "STRMORQUEE" preference. The failure path probably treats any finished request as success, so it writes the timestamp and never switches to layoutNoInternet. Only this test file changes, so I pin the expected behaviour here. I point APIDataClient.PREF_BASE_URL at a path on the fake server that answers 404, which is a real error response and not the offline state that setOnline(false) already covers.

The test opens the activity. It asserts that layoutNoInternet is VISIBLE and that "STRMORQUEE" is still null. Then it restores the good base URL and clicks btnRetry. It waits until layoutContent is visible and alSpinner has entries, and checks that tvToName reads "US Dollar". That proves retry works from the error state.